The explore results list has several display bugs. When the next page starts loading, the first listed vintage disappears: its row turns into the loading row and loses its id. A best review with an empty note shows an empty note area instead of only the reviewer and rating. In a shop's merchant search, clearing the field after a query does not show the unfiltered wines again, because a string seen once never searches again. A price with no discounted_from value can crash the price row. All of these should behave as users expect.

The item id and view type logic in ExploreResultsAdapter treats the slot right after the headers as the loading footer whenever loadingFooter is set. The code ignores how many vintages are listed. That is only right when the list is empty. Once vintages exist and loadNextPage sets loadingFooter, the first vintage's position gets Long.MAX_VALUE from getItemId and type 1 from getItemViewType, so its row is replaced by a spinner. I will add a vintages.size() == 0 condition to the loadingFooter branch in both methods. The second half of each check, the slot at the end of the vintages (or past it, in getItemViewType), still covers the footer after the last vintage. Both methods must agree, or ids and view types drift apart.

Narrowing that branch affects the add path. When vintages arrive and itemCount is non-zero, the code only treats the last existing row as turning into a vintage if loadingFooter is true. With the stricter footer rule, there is probably a case where the list had headers and an empty-state row before the first vintages, with loadingFooter already cleared. That row still needs notifyItemChanged, and the remaining vintages need inserts. I will take that path as well when this.vintages.size() equals the incoming batch size, meaning the list was empty before the addAll. I should confirm that itemCount is read before the add, which the surrounding code probably does, and that the insert range after the changed row stays correct.

The review binding only checks that getNote() is non-null, so an empty string makes noteText visible with nothing in it. android.text.TextUtils.isEmpty covers both null and empty. I need the fully qualified name because the file already uses a different TextUtils for getRatingString.

The merchant search keeps every string it has seen and never searches a string again. Clearing to "" after a first query works only if "" was not already recorded. A second clear never works, and typing back to an earlier prefix is silently ignored. The history exists because each bind of the filter header appears to add another TextWatcher. Several watchers fire for one edit, and without some guard they would each debounce a search. Comparing only against the last recorded string keeps that protection: the first watcher records the string and the rest see it as last and skip. Any real change, including returning to an old value, searches again. I considered removing the extra watchers on rebind instead. That is a larger change to the header holder, and the list still works as a de-duplication record. I will update the field's doc comment to describe the new rule.

In the price row, f8 is the boxed discounted_from, and its floatValue() is called without a null check. A price without that field would throw. Adding f8 != null before the comparisons is enough. f7 is unboxed in the same condition, and I should check whether it can also be null upstream.

Tests should pin down three things. First, with one listed vintage that has an empty-note best review, the rating shows. Second, after loadNextPage the vintage's name is still visible, and getItemId at getHeaderCount() returns its real id, not Long.MAX_VALUE. Third, in a shop search, clearing the field after each of two queries brings back the unfiltered list both times, which fails under the old rule.